The settings and pairing fragments call the framework through short, meaningless method names such as m() for the host activity, a(int) for a string resource and a(Bundle), x(), y() and e(Bundle) for lifecycle callbacks. That makes them hard to read and review, and comments that refer to those names are cryptic. They should use the standard Android fragment API names, and behaviour should stay exactly the same.

In AddHomeFragment, m() supplies the Context for the AddStructureTask launch and for the Intent to MainActivity, and for startActivity. a(int) resolves the title and the network-error string. From how they are used, m() is probably getActivity() and a(int) is probably getString(int), but I still need to confirm that the base fragment class exposes those standard names. If not, the fragments won't compile. I'll swap each call for its standard counterpart: getActivity() for m() and getString() for a(int). Nothing else in accept() changes, including the CLEAR_TOP flag and the extras, so the resulting behaviour is identical. I'm not adding wrapper aliases. They would just keep the unclear names alive.

This has to be done consistently across the sibling fragments: CustomWhereNameFragment, ChangePasswordFragment, ChangeEmailFragment, PairingCodeEntryFragment and others. In those, overridden callbacks like a(Bundle), y(), x(), e(Bundle), h(Bundle) and h() also become onCreate, onPause, onResume, onSaveInstanceState, onActivityCreated and onDestroyView. An override that keeps an old name would silently stop being called, so every override needs @Override. Comments that mention the old names must be reworded too. For tests, I'd check that AddHomeFragment's title matches the string resource, that a non-200 result sets the network error, re-enables and clears the field and hides the spinner, and that success starts MainActivity with the structure extra.